The notification, meal, complaint, delivered and in-delivery screens' view models no longer compile. Each is generic in T but receives server responses typed to a concrete model such as TNotification, and hands them to LiveData holders typed BaseResponse<T> and List<T>. I want these modules to build again with the same runtime behaviour. Paging, de-duplication and empty-list handling must not change, and callers must not need edits.

In NotificationViewModel, the onResponse callback gets a Response<BaseResponse<TNotification>>. It publishes the body to getBaseModelMutableLiveData(), which probably now holds a BaseResponse<T>. On page 1 it sets getListDataMutableLiveData() to the objects list. On later pages it removes items already shown and appends the rest with addAll. Java generics are invariant, so BaseResponse<TNotification> is not a BaseResponse<T> and List<TNotification> is not a List<T>. Those three calls fail to type-check. The base class probably changed alongside this, and its declarations still need a look. I could make the class extend BaseViewModel<TNotification> and drop the type parameter, as the callback type hints. But that changes the public signature and every place that creates or observes NotificationViewModel<...>. Instead I add explicit casts to BaseResponse<T> and List<T> at the three call sites, plus the java.util.List import, and leave all logic alone.

These casts are unchecked and erased at runtime. A mismatched T would only fail later, in an observer. Casting a null body is fine, and the null branch still publishes an empty list. Delivered, Meal, Complaint and InDelivary need the same edit. A test should confirm the build compiles, that page 1 replaces the list, that later pages de-duplicate and append, and that a null body yields an empty list.